With the posting method set to "wifi" and no port saved, opening the command list crashes, because the empty port cannot be read as a number. The command cards also look wrong: their on and off background colours barely show, as if transparent. Taps are unreliable too. After one command has been answered, the next one often goes nowhere. A tap made while the first connection is still opening can also misfire. When sending or reading fails, the loading dialog stays on screen. Commands should reach the device every time, with the dialog cleared on failure.

In the constructor, the "wifi" branch takes host from the saved "ip" and passes the saved "port" straight to Integer.parseInt. An empty string makes that throw NumberFormatException, so the adapter is never built. I want to parse the port only when the saved value is non-empty. Otherwise port keeps whatever value it already has. A non-numeric port still throws, and I am leaving that alone here. The same pattern sits in GatewayAdapter, DeviceAdapter and DeviceAdapter2, and they need the same guard so the screens behave alike.

The card colours are passed as 0x992233 and 0x303030. setBackgroundColor takes ARGB, so these literals have an alpha of zero and the card is fully transparent in both states. Writing them as 0xFF992233 and 0xFF303030 makes them opaque. Nothing else in the binding needs to change. The sibling adapters use the same literals and need the same fix.

The real trouble is the socket. ConnectTask runs on its own thread and assigns socket. SendCommandTask runs on another thread, reads socket, and starts a ReadResponseTask. That task closes the socket in its finally block on every path. Two things go wrong. First, the send path checks socket != null and then socket.isConnected(). A null socket means the command is silently dropped. isConnected() also stays true after close(), so after a response has been read the next send writes to a closed socket and fails. Second, a tap made while ConnectTask is still connecting races with it on the same field. My plan is to wrap the bodies of both ConnectTask.run and SendCommandTask.run in synchronized on CommandListAdapter.this. Then a send waits for an in-flight connect. The send will use the existing socket only if it is non-null, connected and not closed. In every other case it opens a fresh one.

I considered making socket volatile, but that alone does not stop a send from seeing a half-finished connect or stop two threads from each opening a socket. A single lock on the adapter is simpler. It also matches what I am doing in the other adapters. The cost is that a tap can block its worker thread for as long as the connect takes, but that is a worker thread, not the UI. ReadResponseTask closes the socket outside this lock. I still need to look at whether a close can land between my isClosed check and the write. If it does, the write throws, and that is now handled below.

The loading dialog is dismissed only on the success path today. In SendCommandTask, the UnknownHostException, IOException and catch-all branches only print the stack trace. In ReadResponseTask, the IOException branch only prints the stack trace and sets response. I am adding loadingDialog.dismiss() to each of them so a failed send or read does not leave the spinner up. These calls run on worker threads, so I should confirm that is acceptable for this dialog. The doc comments on ConnectTask and the send path need rewording: after a failed connect, the send now opens its own socket instead of dropping the command.

A test should pin down these points. A "wifi" setup with an empty saved port must build the adapter without throwing. Bound cards must report backgrounds with full alpha for both on and off items. Two commands sent in sequence must both reach a listening server, with the second one sent after the first response closed the socket. A send while nothing is listening must dismiss the dialog. A send made during a slow connect should wait for it and use that socket rather than open a second one.